Screen-size queries and URL opening are still routed through `PlatformUtils`, while the screens are moving to `DeviceInfo` as the single place for device facts. The vCard screen should take its width, height and URL opening from `DeviceInfo`, like the stats and help screens, and behave as it does now.

In `VCardScreen` the layout width is the screen width minus 2. When `showCard` is set, the view height is the screen height minus `content.getHeight2()` minus `CommandMenu.getBarHeight()`. In `handle`, event type 6 passes its data to `openUrl` as a string. All three calls go through `PlatformUtils`. The other screens (stats, help, compose) are being moved to `DeviceInfo` in the same pass. If I leave this file alone, it either stops compiling, if `PlatformUtils` loses these methods, or it keeps a second route to the same device facts.

I'm only swapping the receiver class. The "- 2" margin, the height calculation and the event-6 check stay as they are. I still need to confirm that `DeviceInfo.openUrl` accepts a `String` and behaves the same way. I also need to find any other callers of `PlatformUtils` for these methods. A test should check that the card's view width and height come out unchanged for a given screen size, and that event 6 still opens the URL it is given.